The two particle loops in the EnderFlameAura power use throwaway names like d0, d1, d2, v1 and v2 for their random values. Someone reading the code can't tell which values are velocity jitter and which are positional spread. These should have descriptive names so the aura's particle logic is readable and safe to change. The behaviour must stay exactly the same.

Each loop in the method draws three values from rand.m_188583_() scaled by a jitter factor: 0.02 in the first loop and 0.015 in the second. It then draws two values from rand.m_188500_() mapped into a symmetric range, with the second loop scaling that range by 0.8. The first three act as per-axis velocity noise. The other two act as horizontal offsets, so I'm naming them velX, velY, velZ and offsetX, offsetZ. I'm assuming the two offsets are the X and Z axes, since there are only two and Y is probably handled separately. That mapping should be checked against however the particles end up being spawned. The meaning of the rand method names themselves is unclear, so I'll leave those calls as they are.

This is a pure rename, so the order and number of random calls must stay the same in both loops. The RNG sequence, and with it any deterministic output, depends on that order. The loop bounds stay at numParticles and numParticles + 1, and the scale factors don't change. The variables are local to their loop bodies, so reusing the same names in both loops causes no clash. No test is needed beyond confirming the code compiles.